The review pager screens, and several tree and carousel views, refer to layouts, menus, drawables, strings, colours and styles by bare integer literals such as 2131624578 instead of by resource name. Nobody reading the code can tell which asset is meant. Worse, those values are assigned at build time, so any added, removed or renamed resource can silently point these calls at the wrong layout or icon, or at one that no longer exists. Every reference should use the named resource, so the code is readable and stays correct as resources change. Runtime behaviour must stay exactly the same.

In VideoReviewPagerFragment, every non-view resource lookup is currently a raw integer. The report-abuse popup inflates menu 2131689481. The vote handlers swap between four drawable IDs for up/down, selected/unselected. The truncated review text takes its indicator label from string 2131952405, and its indicator colour from getString(2131099891). Views are already found through ViewIds.downvotecount, ViewIds.upvotecount and ViewIds.review_text, so only the non-view resources are bare numbers.

These numbers are only meaningful for one particular build of the resource table. aapt assigns them per type and in order, so adding a single drawable can shift the rest. Once that happens, this code inflates or draws the wrong thing with no compile error. I will replace each literal with its R reference: R.layout, R.menu, R.drawable, R.string and R.color. Then the compiler resolves the current value, and a missing resource fails the build. Before substituting, I need to confirm each number against the generated R class. The name has to resolve to the same value, or the behaviour will change.

One option is to hoist the numbers into named constants in a companion object or a holder like ViewIds. That would improve readability but keep the fragility, because the constants would still be frozen integers. Referencing R directly is the only form that tracks the real resource table, so I use it.

The same literals recur in other classes, and they must get the same names everywhere. ImageReviewPagerFragment uses the same four vote drawables: 2131231502 and 2131231504 for up, 2131231028 and 2131231030 for down. LeafHolder and HeaderHolder share 2131231249 for the header arrow. HeaderHolder's default containerStyleRes is a style literal. ProductCardCarouselPagerAdapter inflates two layouts and reads a colour through getString. I will convert those files alongside this one, with consistent names such as review_up_vote_selected, review_up_vote, review_down_vote_selected and review_down_vote. Other files likely carry similar literals, and I should search for ten-digit numbers beginning 2131 or 2132 to find them. I also need to check that each R reference is reachable, either from the module's own R or through the right import.

For edge cases, the selection logic must be untouched. In the down-vote handler, selecting a down vote also resets the up-vote icon to the unselected drawable when it was selected, and the up-vote handler does the reverse. Only the arguments to setCompoundDrawablesWithIntrinsicBounds change, and the zeros for the other three positions stay as they are. The colour lookup keeps calling getString on a colour resource, inside its existing context null check. Converting it to R.color keeps the resolved value identical. Whether that call should read the colour differently is a separate question that needs its own look.

A test should inflate the fragment and check that the expected layout root and views exist. It should also toggle votes while logged in and assert which drawable each count view carries before and after. Finally, it should check that the truncated indicator text equals the review_read_more string. A lint rule, or a simple source check that flags numeric literals in inflate, getString and setCompoundDrawables calls, would stop this pattern from coming back.